The notification-cancel code in FriendRequestsActivity names its PendingIntent `test` and keeps the notification service name in a throwaway variable. This reads like leftover debugging and hides intent. Give the code clear, descriptive names, with no change in behaviour, so later maintainers can follow it.

Right now the method builds an Intent for MessageActivity and asks PendingIntent.getActivity for one with NOTIFICATION_ID and FLAG_CANCEL_CURRENT. It stores the result in a variable called `test`. If that is non-null, it copies Context.NOTIFICATION_SERVICE into a local `ns`, looks up the NotificationManager and cancels NOTIFICATION_ID. The name `test` suggests scratch code, and `ns` adds a line without adding meaning. I'll rename `test` to `pendingIntent` and pass Context.NOTIFICATION_SERVICE straight to getSystemService.

I'm keeping the null check, the flag, the request code and the cancel call exactly as they are. Reworking the logic, for example cancelling without building a PendingIntent, would change behaviour, and that belongs in its own change. The same kind of renames are being made in MessageActivity and several adapters, so this fits that cleanup. No test should change; existing behaviour just needs to compile and run the same.